The presenters still refer to their attached view and context through the old field names `view` and `context`. The shared presenter base now exposes these as `mView` and `mContext`, so code written the old way no longer lines up with the base. The TaiWk info presenter needs to use the current names so that it compiles again and matches the other presenters, with no change in behaviour.

Right now `loadInfo` calls `view.showLoading()`, hands `context` to `ApiClient.createService` and `ApiErrorHandler.handle`, and calls `view.hideLoading()` and `view.showInfo(...)` in both the response and the failure callbacks. The presenter base that the contract's Presenter extends is probably being reworked to use the m-prefixed member naming, so these references stop matching. The same rename is going through the TaiWk list presenter and the holiday presenters. In the holiday presenters, bean imports also move to a package under `modules`.

I'm doing a plain rename and changing nothing else. I'm not moving this call onto the new callback-based request layer, because that is a bigger behavioural change and would be its own piece of work. The existing control flow stays exactly as it is. On HTTP 200 the body is shown first, and then its code and message go to `ApiErrorHandler`. That path still assumes the body is non-null. Any other status reports only `response.code()` and does not call `showInfo`. A network failure hides loading, shows null and reports -1. I'll keep the comments that describe these paths. Any subclass or other code that still uses the old field names needs a look. A test should confirm that each path makes the same calls to the view and to the error handler as before.